The data-binding classes and adapters look up view, layout, drawable and colour ids through the `AppResources` wrapper classes (`AppResources.Id` and friends) instead of the generated `R` class in `app.config`. This is out of step with normal Android code. It also makes every lookup depend on the wrapper agreeing with the real resources. The ids should come straight from `R`, and behaviour should stay the same.

`StaticCodeItemBinding2` imports `AppResources.Id` and uses it to fill `sViewsWithIds`, a map from view ids to binding slots 3 through 11 (`ivIcon`, `tvTitleLabel`, `tvBindStatus`, `bind_status_press`, `tvCodeSnLabel`, `btnChangePos`, `txt_pos_press`, `btnChangeCodeName`, `txt_name_press`). `mapBindings` uses this table to find each view in the inflated layout. If a wrapper constant ever differed from the real id, the view would not be found and its slot would stay null. So the safe fix is to read the ids from `R.id`, the source the layout itself uses. I change the import to `app.config.R` and each `Id.` reference to `R.id.`, and keep every slot number exactly as it is. The binding array layout and the generated constructor depend on those indices, so renumbering would break them.

Changing one file is not enough. If any class still used the wrapper, the two systems would live side by side and could drift apart. `BankCardItemBinding` and `MerchantListItemBinding` fill the same kind of table. `StaticCodeManageAdapter` also uses the wrapper for its layout, drawables, colours and click-listener ids. `BankCardItemBinding` also carries unclear annotation and type names (`b.b.o0`, `b.b.m0`, `b.m.l_2`), which I replace with the `androidx` `Nullable`/`NonNull` annotations and `DataBindingComponent`. Whether `AppResources` can be deleted needs a project-wide search first. A test should inflate each item layout, bind it, and check that the views behind the id-only slots are non-null. It should also check that clicks on `btnChangeCodeName` and `btnChangePos` still reach the adapter.